The video view misbehaves once its state is set more than once. Every state change with a video stacks another player listener, so playing-state callbacks and errors are handled several times, and quartile tracking events can fire in duplicate. Pausing and resuming before a quartile is reached also schedules a second set of events on top of the first. The video's playing flag never returns to true after a pause, and the mute checkbox does not show the video's stored mute state. Analytics and UI state should stay accurate however often the view is rebound or playback is toggled.

Right now `setupPlayerListener` calls `player?.addListener` with a fresh anonymous `Player.Listener` each time a state with a provider arrives, and nothing removes the earlier ones. The comment at the call site admits this. After a few rebinds, one `onIsPlayingChanged` fans out to every stale listener. Each one updates the play button, calls `setPlaying`, and, when `duration > 0 && isPlaying`, schedules its own quartile `PlayerMessage`s. `onPlayerError` runs `onPlaybackException` once per stacked listener. Separately, even with a single listener, every start of playback sends new quartile messages. The old ones are only dropped after delivery, so a pause and resume before a quartile point leaves two pending messages for the same point.

I'll keep a reference to the current listener in a `playerListener` field. Before adding the new listener I remove the previous one, so there is exactly one per view. For the quartiles, I'll keep the `PlayerMessage` that `send()` returns in a `pendingQuartileMessages` list. Right before scheduling a new set, I cancel and clear whatever is still there. I could skip scheduling if messages are already pending, but the duration or position may have changed, so cancelling and rescheduling is cleaner. The list gets cleared each time a new batch is about to be scheduled, so it can't grow without bound. Cancelling a message that was already delivered and deleted should be harmless, but I'd like to confirm that against ExoPlayer's `PlayerMessage.cancel()` behaviour.

The playing flag is a plain bug. The listener only ever assigns `video.isPlaying = false`, so once paused it stays false even after playback resumes. I'll make it mirror `isPlaying` directly.

The mute checkbox has a related problem. `setTwoStateVolume(video.isMuted)` updates the visuals, but the checkbox's own checked state is never set from the video. It can keep a value from a previous binding. If I set `isChecked` while the previous binding's change listener is still attached, that listener fires and reports a sound change that never happened. So I'll clear the listener first, set `isChecked = video.isMuted`, and then attach the new listener. That keeps the comment's promise that the first sync doesn't call `onSoundStateChange`.

One thing to check is whether `player` can be swapped between bindings. If it can, `removeListener` on the new player won't detach the listener from the old one. A test should cover several points. Rebinding several times and toggling playback should produce one set of play-button and tracking callbacks. A pause and resume before the first quartile should emit each quartile event exactly once. `video.isPlaying` should become true again on resume. Binding a muted video should check the box without invoking `onSoundStateChange`.